When a film has never been watched, it has no watch suggestion. If its trailer ends, the end-of-trailer countdown screen then just sits there. The countdown should run out and start the film, the same as it does for partly watched films. The film-flow test should also cover this path.

In FilePlayCompletedTrailerActivity, timeCountRunnable decides what happens when the countdown finishes. Right now the whole decision sits inside the film.getSuggest() != null check: the percent calculation, the branch on percent > 0, the startActivity calls and even finish(). With a null suggest nothing starts and the activity never finishes. My fix is to declare percent as 0 before that check and close the check right after the try/catch. Then a missing suggest takes the same path as a zero-progress history, which is probably the play-from-start branch, and finish() always runs. I also want the countdown tied to visibility. onPause removes the callbacks, and onResume removes and re-posts timeCountRunnable so the timer never runs twice or in the background.

In FilmJobTest I extend the detail-screen walk. From the replay-focused detail screen I press DOWN four times, which probably lands on the trailer button, press CENTER, and wait out the trailer. I assert the end screen is in front, then wait longer than the 15-second countdown and assert FilmPlayerActivity. After that I press BACK until FilmDetailActivity returns, at most three times. Then UP four times restores focus so the existing steps keep working.